The event reporter in the ads code does not build against the project's current helpers. It logs, reads device, screen and time details, and reaches the ad config store and the HTTP client through names the rest of the ads code has moved away from. One network call has an unclear name. I want the reporter to compile with the helpers the project actually uses and to keep sending the same startup and event payloads. Every key, value and format must stay as it is, because the events backend expects exactly these fields.

EventReporter builds a shared set of fields once, on first use. These are the app id, name and version, manufacturer, model, a screen size string such as "1080 * 2400", the OS name and version, the gaid and the install referrer. Each event adds more fields: the gaid again, the operator name, the network type, the event id, an ad payload for ad events, a formatted timestamp and a millisecond timestamp. It then posts everything as JSON through AdHttpUseCase. Today it gets these values from logging.logDebug, utils.DeviceInfo, utils.ScreenInfo and utils.TimeHelper. It also calls NetworkUtils.c(), a name whose meaning is unclear and which is not part of the blankj NetworkUtils calls I know. AdManager is already moving to the app.cleaner helpers, and ConfigRepository now takes AdHttpUseCase as its client. So this file is probably the one still left on the old names.

The file already imports blankj's NetworkUtils, so the fix should stay in that library. DeviceUtils.getManufacturer/getModel, ScreenUtils.getScreenWidth/getScreenHeight and TimeUtils.getNowString with getSafeDateFormat and getNowMills cover every value the old helpers gave. That is better than writing local wrappers or bringing the old utils package back. For the network type I'll use NetworkUtils.getNetworkType().toString(). Logging goes through app.cleaner.logDebug. AdConfigStore and AdHttpUseCase are reached through their instance accessor, which looks like the way they are meant to be used. Before I rely on that, I still need to check that both really expose instance, and that gaid, installRefer and postJson exist on it with the same meaning.

The payload must not change. The screen string keeps its spaces around the star. The date format stays "yyyy-MM-dd HH:mm:ss". The millisecond value is still sent as a string. The ad payload is still added only when includeAdData is set, through eventToJson. The post URL and its success logging stay the same. One real risk is the network type value. getNetworkType returns an enum constant name, so the backend will see names like NETWORK_WIFI. Whatever c() returned before may have looked different, and that needs a check against what the backend accepts. The gaid and referrer in the shared block are still read only once. A gaid that arrives after first use therefore still does not reach those shared fields, and the existing comment already says so.

A test should build the params for an ordinary event and for an ad event and pin down several things. The keys must match the current set. The resolution value must fit the "W * H" pattern. The formatted timestamp must parse with the stated pattern, and the millisecond field must parse as a number. The ad payload must appear only when includeAdData is true. A check that the network-type field is not empty would catch a wrong call there.